The square gift view no longer builds against the reworked app-wall gift model and the relocated layout and view id classes. It should compile again and keep its behaviour. It should still show the gift's poster only when one is available on disk, and still show the gift's descriptive text under its title.

Right now SquareGiftView imports LayoutIds and ViewIds from the old ads package. Those classes now live under app.ads. It also asks the gift for hasPoster() and getDescription(). The reworked GiftEntity instead keeps a posterLoaded flag and a details field, so these calls need to become isPosterLoaded() and getDetails(). The sibling views GiftItemView and GiftAdView, and GiftDisplayActivity, take the same renames. I'll follow them rather than add compatibility aliases on GiftEntity, since that would keep two names for the same state.

The logic in bindImage stays as it is. A reload still never shows the poster, the path null check still runs before the loaded flag, and a bitmap that is null or has zero width still counts as a failed load. Only the accessor name changes. A test should check three things. With the poster path set and the loaded flag true, the poster is shown when not reloading. A reload, a null path or a false flag returns false. The subtitle shows the details text. Any remaining callers of the old names or the old ads package probably still need a look elsewhere.